The recent-search handlers for the Flutter bridge (store, fetch, remove, clear) are file-private. They also still use the bridge's old getter and the old LocalContenido field name. They should be reachable from FlutterBridge's method-channel dispatch, so recent searches keep working once the bridge delegates to them.

Right now storeSearchResult is a private top-level function. It gets the history data source through bridge.getHistoricoBuscadorDataSource() and builds a LocalContenido with a hasKeywords flag set to 1 when a subtitle is present and 0 when it is not. FlutterBridge's dispatcher is moving to call these top-level helpers directly, passing this@FlutterBridge. Its historicoBuscadorDataSource becomes an internal property instead of being reached through a getter. So the helper has to be internal, and it has to read bridge.historicoBuscadorDataSource as a property.

The entity field is now mostrarKeywords. The search screen already reads it.mostrarKeywords, so the constructor argument and the comment above it must use that name, with the same subtitle-based rule. The other helpers (removeLocalSearch, fetchLocalSearchResults, removeAllLocalSearches) need the same visibility and accessor change. The existing id!! still throws when the id lookup finds nothing, and I leave that as it is. A test should store a result with and without a subtitle and check that mostrarKeywords is 1 and 0.